The fragment_favorite_phone view binding class currently also acts as the dependency-injection component container. Factories such as ExecutorFactory and MultiCallback take a UI binding as their dependency source. Separate the two roles so injection code no longer depends on a view class, and tests can build a container without passing seven nulls.

Today ExecutorFactory.createExecutor and create accept an f4_2, which is the view binding for fragment_favorite_phone. It has a root ConstraintLayout, a RecyclerView, a ProgressBar and text views. Someone also bolted a registered map onto it, with f(Qualified) and i(Class) lookups. So the executor factory resolves Background/Executor qualifiers against a UI binding. Tests have to construct it with seven null view arguments just to get that map. The cause is two unrelated responsibilities merged into one class.

I split them. The lookup part moves into a dedicated ComponentContainer in the components package, with a no-arg constructor. The binding is renamed FavoriteBinding and moved to a viewbinding package, which also means explicitly importing AppCompatImageView and AppCompatTextView. I keep the f and i method names so call sites like dependencyContainer.f(...) stay untouched. A rename-only approach would leave the coupling in place. ExecutorFactory only needs its parameter types switched. MultiCallback, FavoriteFragment and both tests follow. Tests should still pin that BACKGROUND.create dispatches over the registered executor and that MultiCallback kinds hand out distinct shared executors.